Repositories still build gateway URLs through the old network module's endpoint resolver, while other repositories are moving to the auth2 session type. Every gateway request in this repository (password-grant token, mtsidtoken, mtsidcheck) should take its URL prefix from the same session object the others now use. That keeps the whole app on one source and lets the old resolver be retired.

Right now each call reads the gateway name from `flagrConfigRepository.getGatewayConfig().name` on every request. It then builds the URL as `endpointResolver.getBaseUrl()`, a slash, that gateway name, and the fixed path. This holds for `/api/v1/connect/token` on the unauthorized client, and for `/api/v1/mobile/mtsidtoken` and `/api/v1/mobile/mtsidcheck` on the authorized client. Other repositories in this migration (Qpay, Zones, Gatewayclient, Subscription) import `app.auth2.AuthSession` under the `EndpointResolver` alias and call `getAccessToken()` where they used to call `getBaseUrl()`. I'm following the same pattern so the field name and call sites stay familiar, rather than adding a `getBaseUrl` to the session type. I still need to check how `endpointResolver` is typed or imported in this file so the alias resolves.

The per-call gateway lookup, the choice of client, the submitted form and the JSON content type on the GET all stay as they are. Only the prefix source changes. I'm not certain `getAccessToken()` returns something usable as a URL prefix. Its name suggests a token, so I want to confirm what it yields before relying on it. A test should build each of the three requests against a stubbed session and a stubbed gateway config. It should assert the exact requested URL, `<prefix>/<gateway>/api/v1/...`, and fail if the prefix is anything other than a valid base URL. The other files also switch error mapping to `toErrorResponse()`, so this file's catch blocks need a look too.